When rows in the control layout have different heights, the rows drawn on the quad drift out of place. Each row is lowered by its own height instead of by the height of the row above it, so taller or shorter rows overlap or leave gaps. Row positions should match the actual on-screen layout.

In the loop over the child rows of view, LayoutUpdater computes each row's height as a fraction of the view height, scaled by 0.1875F. It then sets quadCoords[1], the row's top edge. Row 0 takes vertices[1], and every later row subtracts its own height from the previous top. That is only right when all rows are equally tall. The next row's top should sit one previous-row height below the previous top, since that row is what occupies the space between them. With a short row above a tall one, the tall row currently starts too low, and the reverse case makes rows overlap.

The fix is to carry the previous row's scaled height across iterations. I declare aboveHeight before the loop, subtract it when computing quadCoords[1], and only then store the current height into it. Row 0 ignores it because of the y == 0 branch. A test should use rows of unequal heights and check that each row's top equals the previous top minus the previous row's scaled height. It should also check that uniform rows produce the same positions as before.